After a reply is posted on the broadcast comment reply screen, the new reply should appear in the list right away. The broadcast's saved comments should keep it, and the "no replies" text should show or hide to match. The screen should also log errors through Android's standard logging instead of the project's own logging helper.

Today the activity builds `ReplyAdapter` from `commentItem!!.replies`, which throws if the comment extra or its replies are missing. It binds the comment with property syntax and reports a failed dialog through `LogSupport.logError`. I am moving the posted-reply handling and the reload of the reply list out of the activity into separate classes. Those classes reach into the activity for `commentItem`, `replyAdapter`, `resultsItem` and `dismissProgressDialog`, so I probably need to check that those members stay reachable from the new package. I am swapping the helper for `android.util.Log.e` with the same "HomeShift" tag and "msg" text, and calling `setComment` explicitly, which binds the same object.

For edge cases, null replies count as an empty list. If no broadcast detail is stored, the database write is skipped. The list reload runs on the UI thread. A test should post a reply to a comment with no replies and check three things: the reply shows, the "no replies" text hides, and only the stored comment with a matching id changes.